Two problems in the in-app web view. First, when a page asks for a file and the user opens the camera but backs out without taking a photo, the page is still handed the old temp picture as if it had been chosen. A cancelled capture should report that nothing was chosen. Second, pressing Back while a fullscreen video is showing leaves fullscreen and also steps back a page in history. Back should only leave fullscreen.

In the activity result handler, the non-storage branch is the camera capture. It ignores resultCode and data and always builds the URI of temp.jpg in the pictures directory. So a cancelled capture sends that stale file to the page's file chooser. Adding a resultCode == Activity.RESULT_OK check to that branch leaves result null on cancel. The existing mUploadMessage5 path already turns a null result into an empty array, so a cancelled camera capture now reports an empty selection, the same as a cancelled storage pick. I'll update the comments on both spots to match.

In handlesBackPress, hiding the custom view clears mCustomView at once. The separate `mCustomView == null && canGoBack()` check then runs in the same press and calls goBack(). I could keep the two separate ifs and add a flag to skip the second. But an if/else-if says it more plainly: hide the custom view and report handled, otherwise go back if there is history. handled is false only when neither happens. Reporting true after hiding also matters without history. Otherwise the activity probably falls through to its own back handling, such as the really-exit-app prompt.

In the tests, the chooser test gets a second round: choose the camera option, return RESULT_CANCELED, and check the sixth answer is an empty array. The fullscreen test first checks that the exit prompt isn't shown after hiding. Then it sets canGoBack to true, shows the video again, presses Back, and checks the video is detached and getGoBackInvocations() stays at 0.